The WeChat/QQ login dialog crashes when it is dismissed twice, or dismissed and then shown again and dismissed. This happens because dismiss always unregisters the login broadcast receiver, which was registered only once, at creation. Dismissing the dialog should never crash, whether or not the receiver is currently registered. Showing the dialog again after a dismiss should listen for the WeChat login success broadcast again, so reused dialogs still react to a completed login.

Right now onCreate sets the content view, binds ButterKnife, sets the soft input mode, and registers a LoginReceiver on the activity for the ACTION_LOGIN_WX_SUCCEED action. It registers with NOT_EXPORTED on newer APIs. dismiss calls super.dismiss and then unconditionally unregisters the receiver. Dialog.onCreate runs only once per instance, so a second dismiss, or a show after a dismiss followed by another dismiss, unregisters a receiver that is no longer registered. That throws IllegalArgumentException. A dismiss before onCreate ever ran hits the same path. A re-shown dialog also stops getting the login broadcast.

I'll move the registration code into a private helper and treat the receiver field as the "is registered" flag. dismiss unregisters only when the field is non-null, then clears it. onStart registers again when the field is null, which covers every re-show. I keep the call in onCreate so first-show behaviour stays the same; onStart then sees a non-null field and skips. I could add a separate boolean, but the nullable field already carries that state without drifting out of sync. I prefer onStart over overriding show() because it follows the dialog's own lifecycle. A test should show and dismiss the dialog twice with no exception. It should also check that after the second show, a login success broadcast still reaches the receiver, and that calling dismiss twice in a row is harmless.